The permission prompt in PermissionHelper builds its AlertDialog through single-letter builder calls (g, m, j, a). These are unclear to read and will probably not resolve against the dialog library's real API. The message, allow/reject buttons and show behaviour should stay the same, written with the standard builder methods.

Right now, when PermissionUtil.getDeniedPermissions returns a non-empty array, the code chains g, m, j and a on an AlertDialog.Builder. From the arguments I read them as the message (R.string.str_dialog_permission_phone), the allow button that calls requestPermissions with the denied permissions and request code, the reject button that reports via OBusReportUtil and calls requestPermissionsFail, and the build step before show(). The names don't say what they do, and against the normal builder API they probably don't compile. I'll map each one to setMessage, setPositiveButton, setNegativeButton and create. The lambdas, the string resources and the success branch stay exactly as they are, so only the names change and the behaviour doesn't.

The risk is that the mapping is wrong, for example swapping positive and negative, so I match each call by its string. I'll also check which AlertDialog import this file uses, and probably fix the same pattern in the other files that change alongside this one. A test should check that the positive button triggers a permission request with the right request code, and that the negative button triggers the error report and requestPermissionsFail.